Across the activities, the arrays that hold the "#"-separated database fields are named with placeholders like "toto", which tells a reader nothing. In QuestionActivity's getQuestion, rename it so the code reads clearly, with no change in behaviour.

Right now getQuestion declares a String array called toto, fills it by splitting listeContent on "#", and copies indexes 0 through 5 into intTechkey, strQuestion, strAnswer and the three choices. The name says nothing about what the array holds, and the same placeholder shows up in the other activities that parse rows the same way. So this is purely a readability fix. I'm renaming the array to fields everywhere it appears in the method, because that is what it holds: the fields of one "#"-delimited row.

I keep the split, the indexes and the assignments exactly as they are. Adding a check on the array length or a parsing helper would change behaviour, and it would make a plain rename harder to review. It also has to match the same renaming in InfosActivity, GameActivity, LowScoreActivity and the other activities. No test can tell a rename apart from the old code. The existing behaviour, where a row with six or more fields fills the six strings in order, should stay the same, and a compile check is the real verification.